TempPasswordDoneFragment no longer matches the shared BaseFullscreenDialog and UI extension API that the other login and recover-password dialogs now use. Its click-extension import, presenter hook, toolbar setup call and toolbar override are stale. The fragment needs to build and behave as before under that API.

Right now the fragment imports setOnClick from the old extensions package. It overrides initPresenter with an empty body, because this screen has no presenter. It calls setupToolbar in setupViews and exposes its toolbar as an overridden toolbar property. The sibling dialogs, TempPasswordFragment and RecoverPasswordProblemsFragment, are moving to a base dialog that uses attachView, setupNavigationIcon and a getToolbar() function, with the click extension coming from app.ui.ktx. This fragment has to follow, or it stops compiling against the new base.

I keep the changes mechanical. The empty hook becomes attachView and stays empty. setupToolbar becomes setupNavigationIcon. The property becomes getToolbar() returning the same binding.toolbarBinding.toolbar. The import points at app.ui.ktx.setOnClick. I don't change the background colour or the click wiring. Still to check: that setupNavigationIcon in the base dialog does what setupToolbar did here, meaning it shows the navigation icon and handles dismiss. A quick check should confirm the toolbar still gets the register colour and the navigation icon still closes the dialog.